The composable text slots in ComposableSingletonsNoteListScreen have the names `lambda-1` through `lambda-8`. Those names say nothing about what each one draws. A reader has to open each body to find out which is the cancel label, which is delete, which is the rename confirm, and so on. Call sites read just as opaquely. Each singleton should get a name that describes the text it shows and the dialog it belongs to. Behaviour, types, receivers and the @JvmField exposure must stay exactly as they are.

The object holds eight @JvmField vals, each a @Composable lambda that renders one Text from a string resource. Seven take a RowScope receiver so they fit button content slots. The last one has no receiver, as its doc comment says, and draws the name label. Because they are numbered rather than named, two entries that both show the dialog-cancel string look identical from the outside. The same goes for the delete yes/no pair versus the rename and delete buttons. Telling them apart means reading the bodies.

I'm naming each one after its string and its role, so the two cancel entries get distinct names: entryActionsCancelButtonText and nameCancelButtonText. The others become renameButtonText, deleteButtonText, nameConfirmButtonText, deleteYesButtonText, deleteNoButtonText and nameFieldLabel. This fits the renames going on in the other ComposableSingletons objects, which use the same ButtonText, FieldLabel and DialogTitle style. I'm keeping the values as separate instances rather than merging the two cancel labels into one. Merging would change object identity at call sites, and the sibling files deliberately keep duplicates as their own instances. Bodies, types, receivers and @JvmField all stay unchanged. The doc comment on the last entry refers to "the others" without naming any of them, so it needs no edit.

The callers are what matter most. Anything that reads `lambda-1` through `lambda-8`, from Kotlin or via the JVM field names from Java, has to be updated, and I still need to search the project for those references. A compile of the module is the real check here. A light test that renders each slot and asserts the expected resource text would guard against a name being attached to the wrong string.